When the boss (Helitron) fight starts and when it ends, the music tracks involved should stop looping. Today the normal background track, and then the boss track, can keep looping after they are replaced. The playback state should reflect which track is actually in charge.

The test already checks that reaching the boss swaps `d.juego().musica` for a different Music instance, at volume 1 and playing. After the kill it checks that the current track has dropped to volume 0.5 and is still playing. What nothing checks is the looping state of the track being replaced. The normal track is probably set to loop at startup and then only paused or left alone when the boss music takes over. The same goes for the boss track when the fight ends. If either one is resumed later or isn't stopped, it could repeat unexpectedly.

I'll make the music-switching code clear `setLooping(false)` on the outgoing track wherever it is swapped. That logic lives in other files and still needs a look. In the test, I keep a reference to the normal track and assert it no longer loops once the boss music starts. I also save the boss track as `jefe` and assert it no longer loops after Helitron dies. The existing volume and playing checks stay as they are.